Parsed device replies come back with wrong defaults when a key is missing from the JSON. For example, uploadEnable, the Wi-Fi settings result and the site-survey list should start at -1, -1 and an empty list. Instead they can end up as 0 or null, which breaks callers that rely on those defaults. Each reply's sub-objects should keep their declared defaults, and it should be possible to build them on their own.

Every sub-object in LoginData, APModeLoginData, APModeWiFiResultData and SiteSurveyData is declared as a Kotlin inner class. Its only constructor therefore takes the outer instance. Gson finds no no-argument constructor and probably falls back to allocating the object without running any constructor. Field initializers are then skipped. That would leave nResult, uploadEnable and aryData at 0 or null instead of -1, -1 and an empty list. It would also defeat the documented "iterate without a null check" promise. Inner classes also keep an unused reference to the outer object, and they can't be built without one.

I'll make them plain nested classes rather than add InstanceCreators, because none of these classes appear to use outer members. I still need to check that nothing reads outer state and that no caller uses the outer.ClsX() construction syntax. The other model files changing alongside need the same treatment. A test should parse JSON with the keys missing and assert the declared defaults survive, including an empty, non-null aryData.